In the search results screen, starting a new search while a "load more" request from the previous search is still in flight can append the old keyword's next page onto the new results, mixing unrelated films into the list. Separately, when the server returns an error status, the code still tries to decrypt and parse the body as film data. Stale pages should be discarded, and only successful responses should be treated as results.

Right now doSearch resets keyword, noMoreData and pageNum and fires a fresh request, but loadMore's callback has no idea which search it belongs to. If the user types a new keyword while a page request is pending, the late response still runs on the handler, gets parsed with JsonParser.parseRecommendList and is appended to the current list. Both callbacks also fall through to the plain else branch for any non-login case, so an HTTP error body gets passed to AesCipher.decrypt and parsed as if it were data. I'll narrow that branch in both places to response.isSuccessful(), so error responses are no longer decrypted or parsed.

For staleness I'll keep an integer searchSeq field that doSearch increments, and have loadMore capture it into a final local before sending. In the posted Runnable, after refreshList.resetLoading() — which must still run so the loading footer doesn't hang — I compare the captured value to the current field and return early on mismatch. I prefer this over comparing the keyword string, because searching the same word twice should still invalidate the older page, and over cancelling the OkHttp call, which would mean tracking Call objects and still racing with a response already posted. The check runs on the handler, probably the main thread, as doSearch probably does, so no synchronisation is needed. A test should start a load-more, trigger doSearch before it returns, and assert the stale page isn't appended while the loading indicator still resets.